The music service builds its "now playing" notification with a call that newer Android SDKs no longer provide. Building against a current SDK therefore fails. The notification should keep working there. It should show the app name as its title, the current player state as its text, the same ticker and icon, stay ongoing, and open the app when tapped, both when playback starts and when the state changes.

Right now the start path creates a bare Notification. It sets tickerText, icon and FLAG_ONGOING_EVENT as fields, then calls setLatestEventInfo with the app name, iPlayerState and the PendingIntent before startForeground. The update path calls setLatestEventInfo on the existing notification and posts it again with notificationManager.notify. setLatestEventInfo is gone from newer SDKs, so both paths have to move to Notification.Builder. On start I build with setContentTitle, setContentText and setContentIntent. I keep assigning tickerText, icon and the ongoing flag on the built object afterwards, so those stay as they are today. Moving them into setTicker, setSmallIcon and setOngoing would be tidier, but it isn't needed for this.

For the update I don't want to rebuild from scratch and lose the ticker, icon and ongoing flag set at start. So I recover a builder from the existing notification with Notification.Builder.recoverBuilder and replace only the title, text and intent. The flags and icon should probably carry over, but I need to confirm that. recoverBuilder needs a fairly recent API level, so I still need to check the project's minimum SDK. A test should start playback, then change state. It should assert that the posted notification keeps the app-name title, carries the new state text and a content intent, and remains ongoing.